The hot-services grid in the nearby (周边) screen pads each category row with blank-named cells so every row of the grid is full. Right now that padding ends up in the server's own category list, so blank-named entries travel along with the real data, including to the shop screen. The grid should still look filled out in threes, but the data from the server, and whatever other screens receive, must hold only the real categories.

Today showDataTwo in NearOneAdapter takes the category list straight from the server bean and appends empty-named Category objects to it. When the size mod 3 is 1 it adds two; when it is 2 it adds one. The existing comment notes this happens in place and that later getView calls add nothing, since the list is already a multiple of three. The trouble is that the same list object is also handed to NewShopActivity, so those fake categories leak into it. The fix I want is to pad a fresh ArrayList copy inside showDataTwo and hand only the copy to the grid. The server list stays exactly as delivered.

An alternative the code suggests is to strip blank-named entries wherever the list is later consumed. That spreads knowledge of the padding trick into other screens, and a real category could arguably have an empty name. A copy keeps the padding local to the view. Because the copy is rebuilt on each call, padding no longer depends on having already run once, and repeated getView calls still give the same count. An empty list stays empty, and 4 or 5 items both become 6.

The bean's Data and Category are now static nested classes, so the padding cells have to be built with plain new NearFenleiBean.Data.Category() rather than the inner-instance form. The click path that sends categories to NewShopActivity still needs a look to confirm it reads the original list and not the padded one. A test should render a row with, say, 4 categories. It should then check that the grid shows 6 cells, that the bean's list still has 4, and that NewShopActivity receives no blank-named entries.